The `TimeoutSubject` interface in `TimeoutChecker` names its naming method `getName2`. That name is unclear and reads like a leftover. Implementers such as the preload timeout callback have to override it by that odd name. The method should be called plainly `getName`, so the interface is clear to implement and to read.

Right now `TimeoutChecker.TimeoutSubject` declares `getName2()` next to `dispatchEvent`. The checker calls it in two places. In `init`, it passes the result to `HandlerThread` when neither a looper nor a handler thread was supplied. It also returns it from `getSubjectName()`. Nothing in the name says why there is a "2", and there is no first `getName` beside it. So the suffix carries no meaning, and every implementer is forced to copy it.

I am renaming it to `getName()` rather than adding a new method and deprecating the old one. Keeping both would leave implementers with two methods to override for one job. The rename touches the interface declaration, the two call sites in the checker, and `PreloadTimeoutCallback`'s override. That override keeps returning a time-stamped name so each checker gets a distinct thread name. Any other implementers of `TimeoutSubject` probably exist and still need a look, because they will stop compiling until they are renamed too. `getSubjectName()` keeps its own name. A test should check that the handler thread's name and `getSubjectName()` both equal the subject's `getName()`.